The browsing test and the code around the drawer call DrawerLayout through opaque one-letter methods such as a(GravityCompat.END). This makes the drawer tests hard to read and hard to trust. The test should close the tab drawer through DrawerLayout's named public API. It should then check the resulting lock mode the same way it does now.

In BrowsingTest, after tapping the tabs item, the test closes the END drawer with drawerLayout.a(GravityCompat.END). It then asserts that getDrawerLockMode(END) is 1 while drawerLock is enabled, and 3 after drawerLock is disabled. The name a says nothing about what the call does. Elsewhere, DrawerToggle, MainActivity.hideBookmarks and NavigationItemSelectedListener move to the standard ActionBarDrawerToggle and DrawerLayout method names. The test has to follow, or it stops compiling against the renamed API.

I swap the calls for closeDrawer(GravityCompat.END), matching the other callers. I keep the literal 1 and 3 in the assertions. They are the values DrawerToggle.onDrawerClosed is meant to set through LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. Switching to the constants would be clearer, but it is a separate step. The test still has to pin down that closing the right navigation drawer applies the locked mode only while drawerLock is enabled.